The complaint form ignores the communication time the user picks. Whatever date is shown in the time field, the complaint is submitted with today's date, so reports about earlier contacts carry the wrong time. In the afternoon the picker's upper limit is also off by twelve hours, so a valid time can't be chosen. Separately, when one image upload fails and the others succeed, the complaint may still go out with missing images. The picked time should be sent (today only if none was picked), the picker should allow up to the current time, and a failed upload should stop automatic submission.

Right now the submit handler builds communicateTime from formatDate(new Date()), and its own comment admits tv_time is not read there. The picker's onTimeSelect only writes formatted text into the TextView and keeps nothing else. I'll keep the selected Date in a new communicateDate field set in onTimeSelect, and at submit use it when non-null, else today. Storing the Date beats parsing tv_time back, which would depend on formatDate's output being reversible and on the view's initial text.

The picker's endDate copies selectedDate's fields using Calendar.HOUR, which is the 12-hour value. Calendar.set takes an hour of day, so after noon the range end moves twelve hours back and times up to now can't be picked. Reading HOUR_OF_DAY for endDate fixes that. The startDate line also reads HOUR and probably deserves a look too, though it matters less as a lower bound.

For uploads, pendingUploads counts outstanding COS uploads. The failure callback shows "图片上传失败" and decrements. The success path, probably, decrements and submits when the count reaches zero. That means a failure followed by the remaining successes can still hit zero and submit with gaps in uploadImgs. Setting the counter to -1 on failure means later decrements keep it negative, so zero is never reached. A boolean failure flag would work too, but reusing the counter changes only the failure callback. I still need to check that the success path tests for exactly zero, and that a new attempt resets pendingUploads before starting. Tests should check that a picked afternoon time submits as picked, that no pick gives today, that the picker accepts afternoon times up to now, and that any failure among several uploads stops the submit.